The location page crashes when no location is selected, for example after a selection is cleared and the location observer fires a SELECTED update. It also crashes when an excluded location has no asset fragment registered. The page should tolerate both cases without crashing.

In WHTLocationFragment, the method that sets up the main content assigns `this.mainFragment = this.createMainFragment()` and then uses it straight away. It passes it to getLayoutIdFor and calls `this.mainFragment.getTag()` when adding it to the transaction. For an excluded location with no registered asset fragment, createMainFragment probably returns null, so this dereference throws. The simplest fix is to return early when mainFragment is null and leave the rest of the layout alone. I'd rather not invent a placeholder fragment. Later code that touches mainFragment still needs a look to confirm it already tolerates null.

In mLocationListObserver, the SELECTED branch logs `selLoc.getName()` before calling updateView. getSelectedLocation can return null when nothing is selected, so the log line itself crashes. I'll make the log null-aware. I'll keep the updateView(selLoc) call, assuming updateView already handles null, which is worth checking. Tests should cover clearing the selection while the page is live and showing an excluded location that has no asset fragment.